Praise counts and play history go through several differently named record stores and API methods, depending on where they are called from. These need to share one store and one praise call, so every screen reads and writes the same local data and server endpoint.

PraiseStatusTask imports RecordStore from the Activity.db package and asks the server for the count through apiClient.requestPraise with flag 0. PraiseTask submits with flag 1. Elsewhere the same job goes through differently named classes and methods: Activity.storage and Activity.record variants of RecordStore, plus queryPraiseCount and requestPraise. So praise and play-record data can end up split across stores that disagree. I'm moving everything onto one RecordStore in Activity.database and one praise method whose last argument separates query (0) from submit (1). A separate query method would duplicate the request logic.

This file needs only two edits: the import and the method name. The fallback behaviour stays the same. When requestResult.enabled is false, praiseCount is not set here, and the comment says the count shows "0". The other callers need the same rename. DownloadDbHelper's onCreate will also create the praise and play-record tables, because another helper opens the same database file. Tests should check that a query with flag 0 updates praiseCount and that a failed request leaves the count at "0". I should also check that a database created by either helper has all three tables.